The Externalizable methods in AGAnimationTrack and the sibling wrapper classes name their stream parameters objectoutput and objectinput. Those names are clumsy and inconsistent with common Java usage. They should read out and in across all these classes, so the marshalling code is uniform and easier to read.

In AGAnimationTrack, writeExternal and readExternal never touch their stream argument. writeExternal hands the native reference from getJintegraDispatch().getObjRef() to PersistHelper. readExternal rebuilds the proxies from whatever PersistHelper loads. So the parameter name is purely cosmetic. The long lowercase names objectoutput and objectinput recur across many wrapper classes: RealTimeFeedSimulator, ActionBase, ParagraphTextElement, the FootprintFunction pair, and others. The conventional out and in read more naturally. I'm renaming rather than restructuring these methods because nothing about their behaviour needs to change.

The rename has to reach the comments too. In several sibling classes the Javadoc or inline comments mention objectoutput or objectinput by name, for example "nothing is written to objectoutput". Those comments must follow the new names or they will point at nothing. AGAnimationTrack's own Javadoc here doesn't name the parameter, so only the signatures change. The remaining files still need a look for stray old names. Since parameter names don't affect the Externalizable contract, no behavioural test is needed beyond compiling. A serialization round-trip test, if one exists, should still pass unchanged.